The finance fragments, with ClearingDetailFragment among them, cast `getAct()` or `act` to `Activity` or `Context` every time they pass it to status-bar, adapter and layout-manager calls. Those casts add noise and unused-looking imports. Drop them so the code reads cleanly and behaves the same.

In ClearingDetailFragment, `initTitle` passes `getAct() as Activity` to `StatusBarUtil.setStatusBarMode`. `initData` passes `getAct() as Context` to both `ClearingDetailAdapter` and `LinearLayoutManager`. The `Activity` and `Context` imports exist only for these casts. ChooseBankFragment already calls `getAct().finish()` elsewhere in this package, so `getAct()` is probably already typed as an Activity subclass. In that case the casts are redundant: Kotlin widens an Activity to Context or Activity without help. That is why I am deleting the casts, not introducing a wrapper or a typed helper.

The same pattern sits in ChooseBankFragment, ClearingOrderDetailFragment, BankCardFragment, AddBankFragment, RefundFragment and RefundItemFragment. I clean them all together and drop the now-unused imports. Before editing, I still need to confirm the declared return type of `getAct()` and `act` in the base fragments. If either is nullable or broader, removing the casts would not compile. No behaviour changes, so a successful build is the main check.